The news tab, Sm6NewsFragment, adds a fresh news child fragment every time its views are initialised, for example after a view recreation or state restore. Copies then stack in the content container. The tab should only ever hold a single news child.

Right now initViewsAndEvents unconditionally creates a MainRelaxInformationFragment and adds it to R.id.fragment_sm6_content through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after process death. So a second run of initViewsAndEvents probably leaves the restored child in place and puts a new one on top. That means duplicate lists and double loading.

I check getChildFragmentManager().findFragmentById for the container and return early when something is already there. I am not switching add to replace, because replace would throw away the restored child and its state on every re-init. The early return also skips the visibility marking that follows. A restored child probably keeps its own state for that, but it still needs a look. A test should recreate the fragment's view, or restore from saved state, and assert exactly one child sits in the container.